The dialog-activity test only checks that the problem notification opens the dialog activity and that it shows its text until OK is pressed. The app's other two dialog helpers in Util2 have no test at all. The first shows a toast-like dialog that should disappear by itself after a given delay. The second shows an hourglass (busy) dialog that callers later dismiss. I want a test proving three things: the toast dialog shows the given text and is gone once its delay has passed, and the hourglass dialog appears when shown and goes away when dismissed. Regressions in these helpers would otherwise go unnoticed.

Today the test class has a single case. It follows the problem notification into the dialog activity, reads the tvText text ("Mobile data could not be switched off"), clicks bOk and checks that the activity is finishing. Util2.showToastDialog(activity, text, delay), Util2.showHourglassFragment(activity) and Util2.dismissHourglassFragment() are never exercised. These are fragment-based dialogs added through the support FragmentManager. The toast's disappearance depends on a delayed post, so it cannot be verified without controlling time on the main looper.

I'll add a second test to the same class instead of a new one, since the class already covers the app's dialog UI. The host needs a support-fragment activity. A plain SherlockFragmentActivity built with Robolectric is probably enough and avoids pulling in the app's real screens and their setup. After calling showToastDialog with "Counting paused" and 2000 ms, I idle the main looper so the fragment transaction commits. I look the fragment up by its tag "holoToastDialog" and read tvText from its view. Then idleFor(Duration.ofMillis(2000)) advances the clock by exactly the delay, and the fragment should be gone. That pins down that the dismissal happens by the stated delay and not earlier than the text check. For the hourglass I look up the tag "holoHourglassDialog" after showing and again after dismissHourglassFragment. dismissHourglassFragment takes no activity, so the helper probably keeps a static reference, and idling is needed for the removal to commit.

The tag strings are an assumption I still need to check against Util2 before relying on them. The test needs imports for Looper, the support Fragment/FragmentManager, java.time.Duration, SherlockFragmentActivity, and assertNull/assertNotNull. The class doc comment should also mention the toast and hourglass dialogs.